The image helper's public functions are misspelled: `drawableToBitamp` and `saveToAlumb`. Callers have to type the typos, and the names are hard to search for and easy to get wrong. Rename them to the correct spellings, `drawableToBitmap` and `saveToAlbum`, without changing how they behave.

`ImageUtil` exposes `drawableToBitamp` and `saveToAlumb`. The first returns null for a null drawable, returns the backing bitmap of a `BitmapDrawable` when it has one, and otherwise falls back to a width of 1 when the intrinsic width is not positive. The second returns early on a null bitmap and otherwise inserts the image through `MediaStore.Images.Media.insertImage`, titled with an "IMG_" timestamp. Nothing about that logic is wrong. Only the names are misspelled, so I rename them in place and leave the bodies and the null handling alone.

I'm not keeping deprecated aliases under the old names. This is a Kotlin object used inside the app, so renaming every caller is cleaner. `BuyerPaymentActivity`'s save-QR click handler calls both, and other callers probably exist, so I need a project-wide search for each old name. A successful compile is the main check. A test could confirm that both functions still return null or do nothing for null input under their new names.